In the transaction record list adapter, the local variable holding an entry's lg_type is named `LgType`, with a leading capital. That reads like a class name and breaks the usual Java convention for locals. Related files are getting the same cleanup of unclear or unconventional names. The variable should follow standard lowerCamelCase naming. Display behaviour must not change.

The adapter's bind code reads `getLg_type()` for the current position into a local called `LgType`. It uses that value four times. First it checks for "refund" or "vr_refund" and shows 退款 with a red "+" amount. Otherwise it checks for "recharge" and shows 充值 the same way. Last, it loops over `typeKey` to pick the matching `typeValue` for the form text. The capitalised name looks like a type reference, which makes the code slightly harder to scan. It is also inconsistent with the other renames going on, such as `m` to `message` and `aut` to `authCode`.

I'll rename it to `lgType`. That keeps the link to the `lg_type` field without inventing a new meaning. Every use is inside this one method, so only those four references have to change. The `"literal".equals(lgType)` comparisons and `lgType.equals(typeKey[i])` stay as they are. I am not changing the null behaviour of the loop comparison, since this is purely a rename. No test is really needed beyond confirming the file compiles. The refund, recharge and other rows, plus the form labels, should render exactly as before.